When the DNS API call fails with anything other than UnknownHostException, such as an HTTP 500 or another error, the failure escapes lookup. Custom and cached hosts are never tried, so a flaky or down API breaks connections that the stored addresses could serve. The API failing in any way should fall through to custom and cached hosts.

In lookup, the system resolver runs first. On UnknownHostException it calls lookupGoogleDns. Today only an UnknownHostException from that call reaches lookupCache. The existing test only covers the API failing with a non-zero Status, which evidently already surfaces as UnknownHostException. A server error or a malformed body probably throws something else, such as an IOException or a parse error, and that propagates straight out. The cache is the fallback that matters most exactly when the API is unhealthy.

I'll widen the catch around lookupGoogleDns to Exception. I'll leave the system-resolver catch narrow, because only "host unknown" there should trigger the API. I'll update the KDoc to say the hosts run when the API throws anything. Other places that call lookupGoogleDns directly probably deserve a look. The test should make the second API response a 500 instead of Status 3. It then checks that custom hosts come first, then the cached 127.0.0.5. A name with neither should still raise UnknownHostException.